When the message consumer handles a pending-deal message, an error during the optional image/text and price check or the sync message sending can break the rest of the handling. That step is auxiliary. Its failures should be logged with the SKU id and should not break the main message processing.

Right now, after the main deal-wait handling, the consumer checks whether dealWaitMsgRspBo.getDealSkuMsgForCheckParamBOS() is non-empty. It then reads a setting, and the check runs only when that setting is exactly "YES". In that case it builds and sends check or sync messages, partly inside a callback. None of this is guarded. A bad parameter or a send failure throws straight out of this block and probably up through the consumer's processing, so a failure in a secondary check can affect the primary flow.

I'll wrap the whole check-and-send block in one try/catch(Exception). The catch logs with log.error, includes dealWaitMsgReqBO.getSkuId() and the exception message, and passes the exception for the stack trace. I'm not adding finer-grained handling inside each branch. The whole block is auxiliary, and one guard is enough. Exceptions thrown inside asynchronous callbacks may run on another thread, so they probably escape this catch and still need a look. A test should make the send throw and assert that the consumer completes normally and logs the SKU id.